The search view's collapse animation is built on an animation library whose animator and listener types have unclear names, while the rest of the views move to the standard NineOldAndroids Animator API. The transition callbacks are also named after "switching to normal", which reads poorly next to the search show side. I want collapse and expand to use the same animator types, and the callbacks to be clearly named after the search hiding and showing. Behaviour must stay the same.

Right now the collapse listener implements the nested listener interface of an animator class with unclear names. Its start callback tells the transition listener, if there is one, that the switch to normal is starting. It then hides the search layout and the keyboard. Its end callback reports that the switch to normal has ended. Repeat and cancel do nothing. SearchView creates the hide animator as a ValueAnimator and attaches this listener to it, so the listener has to implement Animator.AnimatorListener and take Animator in all four callbacks. The expand listener needs the same treatment. I will keep the visibility and keyboard handling exactly as it is.

At the same time I am renaming the transition listener methods to the search show and search hide naming. That means the SearchTransitionListener interface, and every class that implements it, has to be updated to match. This includes the new SearchControl, and any other implementers still need a look. Cancel stays a no-op. Whether the end callback still fires after a cancel probably depends on the library, so that is worth checking.

A test should pin down three things. When the hide animation starts, the hide-start callback fires, the search layout becomes invisible and the keyboard is dismissed. The hide-end callback fires when the animation finishes. A null transition listener causes no crash.